The second string argument of getLastSentAppMessageId carries a different name at nearly every layer: msgType, connectionKey, uuid, clOrdId, channel, skipFormat and others. Yet it is always matched against the message log's original connection name. Name it, and document it, consistently, so callers know what value to pass.

In ELTPgMessageLogTable, getLastSentAppMessageId builds a query. It limits the message ID to the connection's unique-ID range, up to connUniqueIdHigh, and adds an equality test on the COL_MESSAGELOG_ORIG_CONN_NAME column using Database.inquote(msgType). It then orders by message ID to get the largest. The parameter is named msgType, and the comment beside it says "check the message type", but the column it filters on is the original connection name. Callers up the chain use names like uuid or connectionKey, and the RMI and dispatcher javadoc even describe lookups by uuid or connectionKey. That invites passing the wrong value.

I rename the parameter to origConnName here and fix the inline comment. The method signature keeps its types, and the query logic, including the bounds and ordering, stays the same. Every other implementation and interface needs the same rename, and the javadoc on IELTRmiEngine and IELTDispatcher needs correcting. No behaviour changes, so a test should only confirm that the filter still matches on original connection name and returns the highest ID in range.